When a vibrating alarm sound replaces another vibrating sound of the same kind, the phone stops vibrating even though the new sound asks for vibration. The replacement should keep the phone vibrating, so that an alarm that only vibrates (for example, a silent one) is still felt.

Right now `wasVibrating` is taken from `hasVibratingRequest()` before the active request for `request2.dataType` is looked up and stopped. Stopping that old request cancels its vibration. But if it was vibrating, `wasVibrating` is already true. Later code probably uses that flag to decide whether vibration is already running, so it skips starting it for the new request. The result is a vibrating request stored with no actual vibration. That is exactly the case of one silent, vibrate-only alarm replacing another.

The fix is to take the sample after `stopPlayback` on the old request and before `requests.put` stores the new one. The flag then reflects only other request groups that are still vibrating. I keep the single sample rather than adding a special case for "same group replaced", since the ordering alone makes the flag mean the right thing. If no old request exists, nothing changes. I still need to check that `stopPlayback` really removes the old entry from `requests` before the sample is taken. A test should queue two vibrating alarm-ringtone requests with an empty URI and assert that the shadow vibrator is still vibrating afterwards.